The comments list crashes when a comment's user has no avatar at all, as opposed to an empty one. A missing avatar should behave like an empty one: the row still shows the name, date and comment, and no photo is loaded.

In onBindViewHolder the adapter sets the user name, created date and comment text. It then calls isEmpty() on getUser().getAvatar() to decide whether to hand the URL to Picasso. When the server omits the avatar, getAvatar() is null, so that check throws a NullPointerException and the list fails to show. The fix is to treat null the same as empty by checking for null before isEmpty(), so Picasso runs only for a real string. I could use TextUtils.isEmpty instead, but an explicit null check keeps the condition close to what is there now.

getUser() is still assumed non-null, and the comment above the check should say so. The null or empty branch still skips Picasso, so a recycled row can keep the previous user's photo. That is existing behaviour and I am not changing it here. A test should bind a comment with a null avatar and one with an empty avatar. Neither should throw, and neither should reach Picasso.